The theme helper that fetches an image from the current theme by key is called loadForm, and every screen (CustomEventScreen, GenericEventScreen, MeetNowScreen, ManageEventScreen, UpdateScreen and others) calls it for keys like "submitImage" and "arrowImage". The name suggests it builds or loads a form, which misleads anyone reading the screen setup code or the comments that describe it. The helper should carry a name that says it loads an image, and every caller and comment should use that name. Behaviour must not change.

In CustomEventScreen the theme is fetched again from the model context, and then roughly seventeen calls to loadForm(theme, key) fill fields such as submitImage, voteImage, titleImage and arrowImage. A few calls, for "custsImage", "descrsImage", "dateImage" and "datesImage", throw their result away. The comment above the block says images are read "through loadForm". The name is the only problem. These calls return an image for a key, and "form" suggests something else, probably a leftover from earlier use.

I rename the helper to loadImage instead of adding a new name next to the old one. A second name for the same lookup would leave two spellings in use across the screens and invite drift. The helper is probably declared on BaseScreen, since all these screens extend it and call it without a qualifier. That declaration needs a look and has to change with the callers. Every call in CustomEventScreen, GenericEventScreen, MeetNowScreen, ManageEventScreen and UpdateScreen has to change together, along with any other subclass, or the build breaks. Comments that mention loadForm, here and in UpdateScreen, are updated too. I keep the discarded-result calls as they are, because changing which keys are loaded is outside a rename.

Nothing in the arguments, the order of calls or which fields get assigned changes. A missing theme key should still give whatever the helper returned before, which the UpdateScreen comment notes is stored as is. Compiling the project catches any missed caller. A light test could build each screen against a theme and check that the button image fields hold the same objects as before, including when a key is absent.